The compose-request journeys have no coverage for anonymous services. A student who picks "Report an incident anonymously" under Student Wellbeing should land on the college's web page for that service. That page is signed in from local storage. When it reaches the newly created request, the app should return to compose and open that request's details. Nothing checks this round trip today, so a regression in the hand-off would go unnoticed.

The test class already drives composing from the help centre tab. It logs in through Steps.helpCentreTab, taps the floating action button, and asserts the details screen that follows, for example by waiting for "Phone" in the screen text. The anonymous path works differently. Compose starts CHCAnonymousRequestActivity for a result rather than a plain activity. That screen hosts a WebView on the college site and finishes once the page navigates to a request URL. The existing tests don't reach any of this, and it is the path with the most moving parts: URL building, the page-finished hook, result plumbing and the follow-up launch.

I want a Robolectric test, C5, that follows the real route. It takes the started-for-result intent and checks its component class. It then starts that intent through Host.start and sets the calling activity so the result can flow back. It finds the WebView through Screen.of and asserts the last loaded URL is Host.baseUrl() plus "/#/helpCenter/service/anonymous/205". I'm trusting that 205 is the id of this service in the fixture data, and that still needs a check. Driving a real page load isn't possible here, so I call the WebViewClient's onPageFinished directly with a "/#/helpCenter/request/3007" URL.

After that call the page should be finishing. I feed its result code and intent back into compose with receiveResult. The next started activity should be CHCRequestDetailsActivity, with a requestId extra of 3007 and -1 as the default. That pins down both the number parsed from the URL and the hand-back from the page to compose. No production code changes with this.